The icon-building code in IconContent reads `pathBuilder.nodes` when it hands path data to `ImageVectorBuilder.addPathWithDefaults`, but the path builder now exposes its path data under a different field name. This call site needs to follow that rename so it compiles and the cached icon still builds.

Right now IconContent builds an icon: it fills a pathBuilder with moveTo, cubicTo and close calls, then passes `pathBuilder.nodes` to `ImageVectorBuilder.addPathWithDefaults` along with the solid brush and fixed numeric arguments. It then calls `build()` on the vector builder and caches the result in `PaddingKt.cachedIcon` and `textIcon`. The path builder now calls its accumulated commands `segments`, so reading `nodes` no longer resolves. The fix is to read `pathBuilder.segments` at this call. The brush, alpha, flag values and caching stay as they are.

I could add a `nodes` alias on the builder instead. That would leave two names for the same data, so I will update the callers. Other icon files probably read `nodes` the same way and need the same edit. I should search the whole project for remaining uses. A test should build this icon and check that the cached vector is non-null and that its path contains the expected moveTo, cubicTo and close commands.